The photo search job is supposed to shrink photos larger than two megabytes before uploading them and to send smaller photos unchanged, but no test covers this. A regression could send oversized uploads or needlessly degrade small photos without anyone noticing.

The existing tests in PhotoSearchJobTest drive the job through the `pick` helper, which returns a result with `success` and `error`, and so far they only check the empty-photo rejection. The upload path probably already logs the final file size under the "App" tag in a line containing COMPRESSED_IMAGE_FILE_SIZE. Reading that through Robolectric's ShadowLog is the simplest way to observe what would be sent, so I need the ShadowLog import. Capturing the outgoing request body would work too, but it takes much more setup.

I pick a 4096-byte photo first and expect the last size line to end with "4.00 KB", which shows the photo went through unchanged. Then I pick 2,500,000 bytes filled with a repeating pattern rather than all zeros, probably so the content is not trivially uniform. I assert success and that the last size line no longer ends in "MB". ShadowLog keeps entries from both picks, so I always read the last matching message. I pass that message into each assertion so a failure shows the actual size.